The static relay methods in MapDetailUsingMapViewFragment that put nearest-station markers on the map have numbered names like relayInitObserverTen through relayInitObserverFourteen. The names say nothing about which transport mode each one handles, so the observer's dispatch is hard to read and easy to get wrong. Each relay should be named after the station type it shows. Behaviour stays the same.

Right now each of the five companion functions just calls showStations with a Helper mode and a marker drawable. Ten is local, Eleven is metro, Twelve is mono, Thirteen is bus with ic_bus_map_marker, and Fourteen is ferry. The only way to know that is to open the body. MapDetailObserver picks one through a switch on a selector: cases 1 to 4 go to Ten through Thirteen, and the default branch catches selector 5 and any unlisted value and goes to Fourteen. A reader of that switch can't tell which case draws which layer. I'm naming them relayLocalNearestStations, relayMetroNearestStations, relayMonoNearestStations, relayBusNearestStations and relayFerryNearestStations, so each name matches its Helper constant. I'm not folding them into one method that takes a mode argument. They are @JvmStatic entry points that the Java observer calls by name, and a pure rename keeps the signatures and the dispatch exactly as they are.

Because the observer calls these by name, MapDetailObserver has to change at the same time. Its comment about the default case also needs to name the ferry relay instead of "the fourteenth observer handler". The default-to-ferry fallback is carried over unchanged. I should grep for any other callers of the old names, such as other observers or reflection. A test should check that each selector from 1 to 5 still reaches showStations with the same Helper mode and drawable as before.